The Wi-Fi guard page is out of step with the rest of the app. Its open and close notifications (guard state 2 on open, a refresh request on close) need to reach the home screen so the guard tile updates. The top-right action should lead to the hotspot screen, not the Wi-Fi detail screen. When the guard has never been turned on, the page must show the "off" state instead of treating missing saved data as present. The rest of the page's behaviour should stay as it is.

Right now `WifiGuardActivity` posts `GuardStateEvent(2)` in `initView` and `GuardRefreshEvent` in `onDestroy` through `AppEventBus.getDefault()`. The guard events now live as plain classes in the `unnamed` package and are described as EventBus events, so the home's subscribers are probably registered on greenrobot's `EventBus`. I'll post both through `org.greenrobot.eventbus.EventBus.getDefault()` and drop the `AppEventBus` import. The alternative is a bridge inside `AppEventBus`, but that keeps two buses alive for the same two events and gains nothing. I still need to check that whoever listens for `GuardRefreshEvent` is registered on the default greenrobot instance, or the tile will not refresh.

`refreshGuardState` reads `MMKVUtil.get("wifi_guard_data").toString()` and branches on `isNotEmpty()`. If that one-argument lookup yields null when the key is missing, `toString()` turns it into the text "null", which is non-empty, so the page would wrongly take the guarded branch. The view model's `cancelGuardWifi` deletes that key, so "missing" is a normal state and not a rare one. I'll pass `""` as the default. A missing key then gives an empty string and the off state.

The `tvRight` click currently opens `WifiDetailActivity`. I'll point it at `HotspotActivity` and keep the `finish()`, so Back from the hotspot screen still does not return here. Tests should check four things. A fresh install with no "wifi_guard_data" key renders the off state. A saved guard bean renders the on state. The right-hand action launches `HotspotActivity` and finishes the guard page. A greenrobot subscriber should also receive `GuardStateEvent(2)` on open and `GuardRefreshEvent` on destroy.